The home tab tests cover notices popping up once over the main tabs, but nothing checks what happens when a recommendation arrives by push while the app is open. A JPush message with pushType 0 should show its banner over the home tab, using the push's title, for example "为您推荐". Tapping 立即查看 should open whatever the push's protocol names, which here is the car table at tab index 2. Without a test, a regression in receiving pushes, in parsing their extras, or in opening the banner's link could ship without anyone noticing.

Today the home tab test class signs in, builds MainActivity and checks the notice popup and the notice detail route, including the toast "公告不存在" when a notice is missing. Nothing in it touches the push path. I want to drive the real receiver, PushReceiver, rather than calling some banner method directly. Going through the receiver also covers how the extras JSON gets parsed and how a pushType 0 message is turned into an in-app banner. Calling a view helper would skip exactly the parts most likely to break.

The test signs in with UiHomeTestSupport, sets up MainActivity and settles. It then hands PushReceiver.onReceive an ACTION_MESSAGE_RECEIVED intent carrying EXTRA_TITLE, EXTRA_MESSAGE and an EXTRA_EXTRA JSON. That JSON has newPushCenter true, a protocol of velvimex://table/cyptable?index=2, a recommend pointType, and businessData with a messageId, businessType 1 and pushType 0. Showing the banner probably happens off the receiver's own call stack, so I wait until stack_title_tv exists in the main activity instead of asserting right away. I still need to check how the banner gets attached; if it lives in a window other than MainActivity's decor view, findViewById on main won't reach it.

Two things need pinning. The title text must equal the pushed title. Clicking notification_title_right_tv (the 立即查看 button) must start an activity whose GROUPTAB_SELECT_INDEX extra is 2, which shows the protocol's index query was honoured. I read the started activity from shadowOf(app) rather than from main. The router probably starts it from the application context, but I should confirm that, or the assertion will see null.

For imports I need Intent, JPushInterface and PushReceiver. I also widen the class comment so it mentions pushed recommendations. The JSON I use is the smallest that exercises the pushType 0 branch. Other push types, and pushes that arrive while the app is in the background, are left for separate tests.